Mutable state holders are still typed and cast under the unclear name `cs1` throughout the UI code. This makes it hard to see at a glance that these values are mutable Compose state. Every use should refer to the readable `MutableState` type, with behaviour unchanged.

In MainContent, the bottom bar lambda builds a SettingsSection. It passes screenState and navHistory cast to `cs1`, while the neighbouring OtpScreen call already casts the same two values to `MutableState`. SettingsSectionBody stores these two fields as `cs1`, and many other classes also take or cast `cs1` for remembered state: ChatStateUpdater's call site, StateUpdater, bt2, y9, km0, dk1, SelectedItemEffect, and the casts in GameUiKt, BotPlayerKt and GameRules. The mixed naming is confusing and makes the two calls in MainContent look as though they take different types.

I am going with a straight rename of every `cs1` reference to `MutableState`, in field types, constructor parameters and casts. I am not adding adapters or keeping an alias. The SettingsSection casts in MainContent must match the SettingsSection constructor. If the project builds, the signatures line up. There is no runtime change to test beyond confirming that screens and navigation still behave as before. I still need to search for any remaining `cs1` uses in files I have not touched.